Several pieces of the daily challenge result screen are built only inside anonymous lambdas: each won powerup's row in the reward list, the CONTINUE button's label, and the finisher reward row. Because they have no entry point of their own, the shared dispatch that other result and alert screens route their content through cannot reach them, and they cannot be rendered or checked on their own. Each piece should be reachable by itself, following the same conventions as the screen's other content builders, while the screen looks and behaves exactly as it does today.

Right now the companion of DailyChallengeResultView builds three things inline. `powerupListContent` runs a `ForEach` over `reward.powerups`, and for each item it calls `DailyChallengeRewardDispatch(powerup, 1).invoke()` and casts the result to `View`. `resultButtonsContent` builds a `Button` whose label lambda creates a "CONTINUE" `Text` in `Font.agencyBold(22.0)`, black, framed 160 by 48. `finisherBuilder` wraps an `HStack(spacing = 6.0)` around a `ComposeBuilder` that composes a 30 by 30 `FinisherIconView` and an uppercased "<name> x1" label in white `agencyBold(18.0)`. None of these bodies has a name, so nothing outside the lambda can call them. The comments being written in the other panels point to a static dispatch, probably something like BlitzStaticDispatchFunction or ComposeContentSwitch, that looks up content functions on the companion.

I plan to lift each body into its own `@JvmStatic` companion function. The per-powerup row becomes a function that takes the powerup and returns a `View`, so `ForEach` still receives a `View`. The button label and the finisher row become content functions with the same `(composectx, composer, changed) -> ComposeResult` shape that `powerupListContent` and `resultButtonsContent` already use. The lambdas that used to hold the label and finisher bodies become one-line `ComposeBuilder` calls that pass `Composer.current ?: Composer()` and `0`. This matches what is being done in LevelUpBlitzAlert, which also uses a `composeContent` name for its OK label, and in OriginalPostGameResultsPanel.

I could keep the lambdas and add duplicate functions beside them, but that lets the two copies drift apart. Private instance helpers would not work either, because the dispatch works on the companion's static functions. The companion already takes the view as a parameter where it needs state, so static functions are consistent. The name `composeContent` is generic. If this companion later gains a second label, the name needs a second look.

Several behaviours must carry over unchanged:
- `reward.finisher?.let` still skips the finisher row when the finisher is null.
- The `Button` keeps its action through `DailyChallengeResultViewLambda(view, 0)`.
- The button keeps `originalBlitzOrangeButtonCompat()` and the accessibility identifier "daily-challenge-continue". Only the label's construction changes.
- The `HStack` spacing and the frames stay as they are.

The `composer` and `changed` parameters go unused in the extracted bodies, the same as in the existing content functions. I still need to check that the dispatch tables in other files register these new entry points under the names they expect.

Tests should cover the following:
- The continue button is still found by its accessibility identifier.
- Its label reads CONTINUE in a 160 by 48 frame.
- One row appears for each entry in `reward.powerups`, including duplicates.
- The finisher row appears only when a finisher is present, with the uppercased display name followed by " x1".
- Calling each new function directly produces the same content as the full screen.